The third-party channel's encryption helper lives under the Android support design-widget package with an unclear class name. Its two methods share the same unreadable name. Callers in ThirdPartyActivity can't tell request decryption from response-key encryption. The helper should sit with the third-party services code and have names that say what each operation does.

Today ThirdPartyActivity imports a class named BaseTransientBottomBar$5 from android.support.design.widget. It calls that class's overloaded static method ˎ twice. For an ENCRYPTED request, it passes the request message and the cached SecurityConfig to get the clear request. When building a response, it passes the Base64 AES key and security to get the RSA-encrypted key. The class has nothing to do with bottom bars, and because both calls share one name, only the parameter types show which one runs. I want to move the class into com.prisania.mobilebank.android.thirdpartyservices as ThirdPartyEncryption. Its methods become decrypt and encryptKey, matching what their doc comments already describe.

A rename is enough; the cipher logic stays as it is. Since the class now shares ThirdPartyActivity's package, the import goes away rather than being rewritten. Other references to the old name still need a search. A test should check that encryptKey followed by RSA decryption with the matching private key gives back the Base64 key, and that decrypt returns the original body.